The item-click lambdas in the authorization screens use misleading or misspelled parameter names. "quoteItemLayoutBinding" is left over from a quote list, and "authroizationBean" is a typo. They should read as what they are so the code is easier to follow and search. Behavior must not change.

In AuthorizationManageActivity, the lambda passed to adapter.setItemClick takes a LayoutItemAuthorizationBinding named quoteItemLayoutBinding and an AuthorizationResponseBean.AuthorizationBean named authroizationBean. It forwards the bean and position to openDetail. The first name looks carried over from some quote-related list and has nothing to do with authorizations. The second is misspelled, which defeats searching for "authorization". I rename them to binding and authorizationBean. I keep the explicit parameter types so the lambda still documents what the adapter hands back, and the call to openDetail stays the same apart from the name.

The same cleanup belongs in the sibling screens. AuthorizationDetailActivity has the same quote-named parameters plus a one-letter drawable variable. DidIllustrateActivity has it1 and i. Renaming them keeps the naming consistent. Only lambda parameters and locals change, so there is no new behavior for a test to pin down. A compile check and a quick tap on a list item confirming that openDetail still opens the right entry are enough.